Walking the children of an RQL schema node can crash with a null pointer error. This happens when a namespace resource wrapper's original node can no longer be resolved. Such a wrapper should simply contribute no children, so tree traversal finishes instead of failing.

Inside the child-iteration logic of RQLSchemaNode, each node is added to visitedNodes so that wrappers pointing back into the tree do not cause cycles. When a node is an RQLNamespaceResourceWrapper, the code asks it for getOriginalNode via the project's node resolver and immediately calls getContentChildren on the result. The resolver can apparently return null, probably when the referenced resource is deleted, renamed or not yet loaded. Chaining the calls then throws and aborts the entire traversal.

I'll hold the resolved node in a local IDENode variable. If it is null, I return Collections.emptyIterator(), which makes the wrapper behave like a leaf. Otherwise I continue exactly as before. I prefer this to catching the exception or skipping the wrapper earlier, because the node is still recorded as visited and the rest of the tree walks normally. Collections may need an import, which I should check. A test should build a wrapper whose resolver yields null and assert that iteration completes and includes no children from that wrapper.